The composable singleton holders for the home screen, and for the other screens, name their shared content lambdas with opaque hash-style identifiers such as `lambda$-1994555042`. Call sites like the HomeScreen top bar, FAB and reply row read as noise, and nobody can tell which lambda is the title, the settings icon or the clear-wall icon without opening the holder. The lambdas should have descriptive names that say what each one renders, and the callers should keep using them the same way.

ComposableSingletonsHomeScreenKt holds six stable lambdas: the "My Wall" title Text, the Settings, RssFeed and Send icons, a RowScope reply-button body, and the Close icon tinted with the error color. Each one is named with a backticked hash, so the HomeScreen call sites pass things like `lambda$2009506795` to IconButton and nothing tells a reader what they are. Nothing about their behaviour is wrong. The problem is only readability. I'll rename each one after what it renders: myWallTitle, wallSettingsIcon, feedsIcon, sendMessageIcon, replyButtonContent and clearWallIcon. I'll use "Content" for the RowScope one because it holds an icon plus text, not just an icon.

I want a plain rename, not inlining the lambdas at each call site. The KDoc explains that the object exists so callers get the same instance every time and the content isn't recreated on recomposition, and inlining would give that up. Types, receivers and bodies stay exactly as they are. Every reference has to move at the same time, which here means the TopAppBar, FloatingActionButton, TextButton and IconButton uses in HomeScreen. Other singleton objects get the same treatment. Several of them end up with a property named backIcon, which is fine because each lives in its own object. In the feeds holder, two lambdas both show "Subscribe", so they need distinct names. There's no new behaviour to test; the main check is that everything compiles and no old name is still referenced anywhere.